The task-info fragment builds its audio list adapter while the fragment object is still being constructed, when it has no host activity yet. The adapter is therefore handed a null context, so audio items in a property task probably fail or crash. The adapter should get a real activity.

Right now the audioAdapter field in MyPropertyTaskInfoFragment is set by a field initializer that calls new AudioListAdapter(this, getActivity()). Field initializers run inside the fragment's constructor. At that point the fragment is not attached, so getActivity() returns null and the adapter keeps a null activity reference. Any inflation, resource lookup or click handling that relies on that context probably breaks. The fix is to leave the field declared but unassigned, and build the adapter in onCreate. By then the fragment is attached, and that is already where the SoundRecorder is built from getActivity().

I could instead create the adapter lazily where it is first used. That spreads the null handling around, and onCreate matches the pattern the recorder already follows. The adapter is created again whenever the fragment is recreated, which is fine because it has no state of its own beyond its references. I still need to check that nothing touches audioAdapter before onCreate, for example a method called from the constructor or from onAttach. A test should confirm that after onCreate the adapter exists and holds a non-null activity.